The garbage scan screen, like several other screens, reaches its event bus, reactive streams, logging and onboarding-guide libraries through short, meaningless names such as f.c().k(...), p1.c.q.k(...), u1.a.b.a(...) and n1.e.a.j. Nobody can tell what a call does without tracing it, and the code cannot be built against the published libraries. The screen should call those libraries through their normal public API: EventBus posting and registration, RxJava observables and observers, Timber logging, and the guide-view builder. Its behaviour should stay exactly the same.

Right now the fragment registers itself on an event bus in onCreateView through f.c().o(this) and unregisters in releaseResources through f.c().q(this). It posts LoadAdsEvent and InterruptEvent through f.c().k(...) and marks onMessageEvent with @s(threadMode = ThreadMode.MAIN). Clicks are funnelled through an emitter built with p1.c.q.k(new p1.c.s<View>() { a(...) }). The scan size counts up through a similar stream, transformed with .i(RxUtils.singleComputeToMain()) and consumed by a p1.c.v observer whose methods are b and a. Logging goes through u1.a.b.a and u1.a.b.f, and the first-item guide is built by calling one-letter methods on n1.e.a.j.

The names are unclear, but their intent can be inferred from context. ThreadMode is already imported from org.greenrobot.eventbus, so @s has to be EventBus's @Subscribe, and f.c() has to be EventBus.getDefault(). The pairing in onCreateView and releaseResources matches register and unregister, and k is the call that posts events. The stream shapes match RxJava 2: q.k is Observable.create, s is ObservableOnSubscribe, r is ObservableEmitter, and v is Observer, with b as onSubscribe and a as onError. The guide calls follow GuideBuilder's setter order: target view, alpha, padding, corner, visibility listener, addComponent, then createGuide().show(activity).

I am rewriting each call to the real API one for one rather than adding a wrapper layer. A wrapper would just be a second set of names to learn, and the calls here are few and direct. For EventBus I use imports, and since ThreadMode is already imported that stays consistent. For the RxJava, Timber and GuideBuilder types I use fully qualified names inside this file, which keeps the import block small. For logging levels, I map u1.a.b.f to Timber.i and u1.a.b.a to Timber.d, so the Lottie message stays at the level it has now and the guide and size messages stay at debug.

The details that matter most are the ones that change behaviour silently if they are mismatched. If the annotation is not the real @Subscribe, EventBus finds no subscriber method and register fails. So onMessageEvent must keep ThreadMode.MAIN, because its comment relies on adapter updates happening on the main thread. Register and unregister must stay paired so that releaseResources still detaches the fragment. In the observer, onSubscribe must keep adding the disposable to disposables so the count-up is cancelled with the fragment, and onError stays empty as it is today. The LoadAdsEvent arguments stay unchanged: (byte) 1 and the canonical class name. The click emitter keeps its contract that onClick drops clicks until the subscription stores the emitter.

Other code has to move in step. AccelerateActivity, SelmeVioScanFragment and SavingBatteryActivity get the same translation, including Flowable and Subscription types where they use them. RxUtils needs a look: .compose(RxUtils.singleComputeToMain()) only compiles if that helper returns an ObservableTransformer, and subscribeFragment has to accept an io.reactivex.Observable. The build also needs EventBus, RxJava 2, Timber and the guide-view library declared as dependencies.

A test should check four things. First, the fragment receives a posted CleanerEvent on the main thread after onCreateView and stops receiving events after releaseResources. Second, the interrupt buttons post exactly one InterruptEvent. Third, the displayed size counts up towards the new total and stops when the fragment is released. Fourth, the guide shows once and writes the "first_time_in_clean" preference.